The generic error page in the wizard shows its content without the standard inset that other wizard pages use. It should get the same theme-based padding around its content so that it lines up with sibling pages. The page also has to compile against the relocated error-page and view-model packages.

Right now GenericErrorPageFragment just builds a compose view around GenericErrorPageScreen and has no say in the padding its host applies. The host probably asks fragments that implement PaddingProvider for their insets. Since this fragment doesn't implement it, the error page falls back to whatever default the host uses. The fix is to implement PaddingProvider and return PaddingValues(AppTheme.dimens.spacingXm). That matches what I'm doing for ObvoLixFragment and FreeTextPageFragment, so the wizard pages stay consistent. I don't want to pad inside GenericErrorPageScreen, because the host would then stack its own padding on top. I'm not inventing a new per-page value either.

The imports also need updating. The initial-state helpers move from mvi to viewmodel. ButtonState and ErrorContent now come from GenericErrorScreenFraming and app.genericerror.ScreenState, and I alias them so the existing initial-state code keeps compiling. I still need to check that those aliased types have the constructor shapes the initial state expects. A test should confirm that the fragment reports spacingXm on all sides.